The level screen activity works, but its code is hard to read and maintain. Several names mislead: the touch-to-cell helper labels its row as a column and vice versa, a method that asks the solver for a hint is called as if it encoded the board, and undo snapshots have a cryptic name. There are redundant casts, comparisons against false, unused allocations and locals, a leftover debug call in undo, and a magic request code repeated in two places. I want this tidied so the code says what it does, with no change to gameplay, dialogs or undo and hint behaviour.

The activity and its inner board view carry clutter that obscures intent. The worst is `cellAt`: it computes `Math.min(x / cellWidth, 5)` into a variable called `row` and `y / cellHeight` into one called `column`, then returns `column * 6 + row`. The arithmetic is right (row index from y, column from x, times six plus column), but the labels are reversed, so anyone reading it would believe the layout is transposed. I swap the names so `column` comes from x and `row` from y, which leaves the returned value unchanged. `toCoords` gets the same treatment by dropping the `i`/`j` temporaries and the blank lines and writing `pos / 6` and `pos % 6` straight into the result.

The request code for the level picker is written as the literal 101 in `performShowLevels` and again in `onActivityResult`, with a comment saying it equals `levelSelectRequest`. That comment is a sign the constant already exists, so I use `levelSelectRequest` in both places and delete the comment. If the two sites ever drift apart, the result handler silently stops reacting, so one name is better than a note. Similarly `0xff00ff00` for the hints counter is exactly `Color.GREEN`, which needs the import.

`onCreateDialog` declares `Dialog dialog = null` only to assign it in the default branch and return it at the end. Every other case already returns its built dialog, so the default branch can just return `super.onCreateDialog(id)` and the local goes away. The `!= false` comparisons on `GameState.nextLevel` and `previousLevel` become plain boolean conditions. The casts on `findViewById` can be dropped only if the project compiles against an SDK with the generic signature; I still need to confirm the compile SDK level before relying on that.

In the inner view, `encodeBoard` does no encoding; it runs `BoardSolver.solve` and returns the board after one hint step, so I rename it `hintBoard`. It is public, so I need to check that nothing else calls it by the old name. The local `mCell` in the touch handler, `undoMove` and `applyHint` is really a history snapshot, so it becomes `snapshot`, and `mBoard` becomes `gridCopy`; the comments about reusing `LevelData` fields stay as they are. In `undoMove` and `applyHint`, `blocks = new ArrayList<Segment>()` is immediately overwritten by `findBlocks()`, so the allocation is dead. In `restartLevel` and `reloadLevel` the same line is probably overwritten further down too, but I should confirm that before deleting it there. `return "" + strbuf.substring(0, 36)` just concatenates an empty string onto a String.

Two edits need more care. `performUndo` calls `boardView.boardString()` and ignores the result; it looks like leftover debugging, but I must confirm `boardString` only reads state and has no side effect on `grid` or `blocks`. In the win handling, `((Activity) this.getContext()).showDialog(...)` becomes a bare `showDialog(...)`. Since `GraphicsView` is an inner class created with the activity and `View` has no `showDialog`, the call should resolve to the enclosing `LevelOne`, which is the same activity the context cast reached — worth double-checking that the view is non-static and constructed only from this activity.

No behaviour should change, so tests should pin the current outcomes: `cellAt` returns the same index for touches across the board, including x beyond the last column clamping to column 5; undo after a normal move and after a hint restores the previous board and move count; next/previous level and the level picker round trip still reload the board; and finishing a level still shows dialog 212, or 213 on every fifth level when the app is not rated.